The grid tile size is typed out as a bare 48 in many places across the actor classes: the aliens, boss, bonus, bullets and hero. Half a tile, 24, is typed out the same way. Every pixel-to-grid conversion, spawn position, lane check and "arrived on cell" test repeats the literal. If the tile size ever changes, or one copy drifts from the others, movement, firing lanes and collision alignment break in ways that are hard to trace. I want one shared definition of the tile size, and of half a tile, that every actor uses. Game behaviour must stay exactly as it is today.

In AlienActor the tile size appears as 48.0f in every grid-related spot. The constructor places the alien at x * 48.0f, y * 48.0f. At the top of act, and again in PRE_DEAD and RESPAWN, the current grid cell comes from (int)getX() / 48.0f. The WAIT and PRE_ATTACK transitions compare truncated pixel positions against mTargetGridXY times 48.0f. ATTACK turns the target's position into a cell with (int)(getX() / 48.0f). The movement step builds mx and my from the target cell. The firing check finds the even lane from the centre divided by 48.0f, then allows a 5-pixel window from the lane's start. None of this is wrong today. It is just the same number written over and over, and the boss, bonus, bullet and hero actors repeat it too, along with 24 for cell centres.

My plan is to put the value once in AppConstants as TILE_WIDTH_HEIGHT, with TILE_HALF_WIDTH_HEIGHT for the centre offset. Each actor gets a static import, following the pattern the file already uses for ATLAS. Every 48.0f becomes the constant. I thought about reading the tile size from the sprite or passing it into constructors. But the grid is a property of the playfield, not of any one actor, and the hero, boss and bullets all have to agree on it. Per-instance values would let them disagree, which is the very problem I'm trying to remove. A single compile-time constant also keeps the arithmetic as cheap as it is now.

The important detail is the constant's type, and it must be a float. The grid code depends on float division. The comment in act says x=120 gives 2.5. The movement code allows horizontal moves only when the row is whole. The boss and hero comments describe the same fractional values. If TILE_WIDTH_HEIGHT were an int, then (int)getX() / TILE_WIDTH_HEIGHT would do integer division and quietly floor those values to whole cells. Mid-cell positions would then look like they sit on a cell, which would break the even-row and even-column movement rules and the arrival checks. Expressions like (int)(mTarget.getX() / TILE_WIDTH_HEIGHT), which truncate anyway, would come out the same. So I'll define both constants as float.

Some things stay as they are. The 5.0f firing window in the alien's lane check is a tolerance, not a tile dimension, so I leave it as a literal. The comments that mention multiples of 48 are still true, because the value doesn't change, and they still help the reader. The exact-equality arrival checks still rely on speeds stepping evenly onto multiples of the tile size. Swapping in a constant with the same value keeps that true, but anyone changing the tile size later will need to look at the speeds as well.

Outside this class, BossActor, BonusActor, BulletActor and HeroActor need the same treatment. There, the 24 used for cell centres becomes the half-tile constant. I'll still search the rest of the project for leftover 48 or 24 literals that mean tile geometry, for example in the dispatcher or the screen layout, and decide case by case. Not every 48 is a tile.

For tests, I want to pin down the things that would break first. An alien built at grid (2, 3) should sit at pixel (96, 144). A pixel x of 120 should still give a grid x of 2.5, not 2, which guards against the float-versus-int mistake. The alien's lane check should still allow firing for x from 96 to 101 on an even lane and refuse it on an odd one. A homing bullet fired at grid 8 should still be centred at x 408.